Each adapter's onCreateDefViewHolder asks for a fresh LayoutInflater from the parent view's context every time it creates a view holder. BindAdapter and MultiAdapter should share one consistently obtained inflater. This cuts repeated lookups on a hot path and keeps inflation uniform across adapters.

Right now BindAdapter.onCreateDefViewHolder calls LayoutInflater.from(parent.context) twice in its source. One call feeds the explicit inflater lambda. The other feeds the getGenericType().inflate fallback. MultiAdapter does the same thing when it inflates its item type. This runs once per view holder, and a cached inflater can serve all of these calls. I'll give the base adapter an mLayoutInflater field and use it in both adapters. MultiAdapter then no longer needs its LayoutInflater import. The explicit-inflater-wins priority in BindAdapter stays the same.

mLayoutInflater probably lives in BaseAdapter and is not among the lines here, so I need to check where it gets set. It has to be initialized before the first onCreateDefViewHolder call, likely in onAttachedToRecyclerView or lazily from the first parent. Otherwise it is null or lateinit-unset. Caching also ties the inflater to one context. If the adapter is attached to views in different contexts, each holder must still get a themed inflater, so this needs a look too. A test should create holders through both adapters and confirm they inflate without error and with the parent's theme.